The key handling in Etap0data matches keypad keys by raw numeric codes such as 54 and 50. It only works because those numbers happen to equal the character codes of the digits, and the case labels don't say which key is meant without a comment. The wanted outcome is key handling that names the standard keypad keys directly, with the movement and fire behaviour unchanged.

Right now the press handler first stores the code in keyCode1. It then switches on literal integers. 54 sets right, 52 sets left, 56 sets down, 50 sets up, and each of those also sets dvobj1. 53 sets dvfire. The release handler clears right, left, down and up for the same four codes. A comment explains that the numbers are character codes for digits. That only holds because the MIDP key constants are defined as those values. It is a magic-number dependency, and a reader has to trust the comment.

I'll switch on the javax.microedition.lcdui.Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which means importing Canvas. The comment about character codes then goes. I'm not mapping through getGameAction. That would change behaviour: it could add arrow and soft keys, and its results depend on the device. What I want is a pure readability change with identical values. The constants are compile-time, so they stay legal as case labels. The unknown-code path and keyCode1 stay as they are. Other handlers in the project may use raw codes too and probably deserve a look. A test should check that pressing and releasing each digit key sets and clears the same flags as before, and that other codes change nothing.